The Java compiler's class path does not work properly. When a source under compilation refers to a class that exists only as a compiled class in a class-path directory, the build does not find it. This blocks compiling one project against another project's output, for example a project built against a JAR that a profile it depends on has deployed. Classes on the class path should be found whether they sit in a directory or in a JAR. The compiler test should cover both cases.

When the file manager meets a class file under a storage path, it strips the storage prefix and the extension. It then sets what is left, such as "com/x/A", as the binary name. javac takes the simple name to be the part after the last '.', so a slash-separated name probably gives it a wrong class name. That would make classes found this way unusable to sources that refer to them. The fix is to join the package parts with dots before setting the binary name, and to correct the comment that currently gives the slash form as the result. I prefer this to patching the names at each caller, because the binary name is produced in one place.

The compiler test needs a case that really uses the class path. The existing scenario leaves a source, C.java, that does not compile, so I delete it first to keep later compiles clean. Then I write a second source tree with q.D extending p.B, a class that exists only as compiled output. I compile q twice, once with -classpath pointing at the out directory and once at a JAR built from p/A.class and p/B.class. Each run must return 0, and out2/q/D.class must exist afterwards.

The JAR case goes through a different lookup than the directory case, probably, but it should be pinned down too. Deploy-on-build compiles a dependent project against exactly such a JAR.